The shared common dialog stays tied to whichever context first created it. When a later screen asks for it, it may try to show on a screen that is gone, or show on the wrong one. A new screen should get a dialog bound to itself, as long as no dialog is currently on display.

Right now `showCommonDialog` builds `mCommonDialog` only when it is null and reuses it forever after, so the dialog keeps the first context it got. Once that activity is finished, its window is likely gone, and showing the dialog from another screen either fails or appears on the wrong screen. The fix I want is to rebuild the dialog when the caller's context differs from the one it holds, using the dialog's `context` field.

I only rebuild when the dialog is not showing. The existing rule is that a new message is dropped while the dialog is up, and I don't want a second screen to replace a dialog that is still visible. I considered always rebuilding, or clearing the field when an activity is destroyed, but the rebuild-on-demand check is smaller and keeps the ignore-while-showing rule. If the same context calls again, the dialog is still reused. Tests should cover three cases: a second activity gets a new dialog, the same activity reuses its dialog, and a call made while the dialog is showing keeps the old dialog and its message. The class comment needs to be updated to match.